The client side of the remote signing service only exposes part of what the service can do. Apps can start signing and show or hide the board, but they cannot stop a signature in progress or read back the result as a bitmap, as a length, or as compressed data. They also cannot set the board style, toast confirmation or re-sign count. Callers need these operations on the existing binder interface so the signing flow can be driven and its output collected without leaving this API. The calls must behave like the current ones, including passing remote errors back to the caller.

Today `SignHandler` declares a handful of binder calls, `setVisible(boolean)` among them. Its client, `Stub.Proxy2`, holds the remote `IBinder` in a public `remote` field and forwards each declared method across the process boundary. There is no way to stop signing, to fetch what the user drew, or to change the board's behaviour. The service side seems to support these, but the interface has no methods for them and the proxy sends no transactions for them, so callers cannot reach them.

I'll declare seven new methods on the interface: `stopSign`, `getSignBitmap`, `getSignatureLength`, `getSignatureCompressData`, `setSignBoardStyle(int)`, `setToastConfirm(boolean)` and `setResignCount(int)`. Each gets a hand-written body in `Proxy2`. The body follows the usual binder client shape: obtain a data and a reply `Parcel`, write the interface token "com.melmerio.appsdk.api.sign.SignHandler", write any arguments, call `remote.transact` with flags 0 so the call waits for a reply, call `reply.readException()` so remote failures surface as exceptions, read the result, and recycle both parcels in a `finally`. The same pattern is being applied to the ApnHandler, MagCardHandler and FingerHandler proxies. Copying it here keeps the handlers uniform, so I won't add a shared transact helper just for this file. That means adding an `android.os.Parcel` import.

The wire details have to match the service exactly, or calls get rejected or misread. I'm assigning transaction codes 9 through 15, in the order listed above. I assume the methods already on the interface occupy the lower codes, but I still need to check the existing proxy methods and the service's ordering before trusting that. The encodings also need care. The boolean goes out as an int, 1 or 0. `getSignBitmap` reads an int presence marker first and only then calls `Bitmap.CREATOR.createFromParcel`, returning null when the marker is 0. `getSignatureCompressData` uses `createByteArray`, which already returns null for a null array. `getSignatureLength` is a plain `readInt`.

There are edge cases beyond encoding. Every call is synchronous, so a slow service blocks the caller. Any app code that calls these from the UI thread inherits that. A bitmap reply can be large and might hit binder transaction limits, which I can't fix on the client side. The exception from `readException` must propagate unchanged, and both parcels must still be recycled when it does.

Adding abstract methods to an interface breaks every class that implements it. `Stub` is abstract, so it is fine, but any concrete implementation or test fake of `SignHandler` elsewhere in the project now has to implement the seven methods. I need to search for those. Any wrapper that exposes signing to app code probably also wants matching entry points, and that is worth checking.

A test should use a fake `IBinder` that records the transaction code and the data parcel and fills in a reply. It should assert the interface token, each method's code from 9 to 15, and the argument encoding, including true and false both mapping to 1 and 0. It should check that the return values decode correctly: the int, the byte array, the null byte array, and the bitmap for both marker values. It should also check that an exception written into the reply is rethrown, and that both parcels are recycled on success and on failure.